A scripted run of the app has no way to deliver a push notification. Push handling can only be checked from a unit test that calls the message service directly. Users writing step scripts for AppRunner want a command that delivers a notification while the app runs, and another for tapping it in the notification tray. They should pass the title, the content and the extras JSON the app reads, so scripted scenarios cover push flows the same way tests do.

AppRunner reads commands like text:, web: and camera: and dispatches each to an AppDriver method. Nothing in it reaches push handling. AppDriver is about to get a push(title, content, extras, opened) method. It finds the service the manifest registers for the SDK's message action, builds it, and calls onNotifyMessageArrived or onNotifyMessageOpened before settling. So the runner only needs to parse arguments and forward them. I'll add push: and tray:, which share one format and differ only in the opened flag.

The extras are JSON and contain commas, so I split the argument with a limit of 3. Title and content take the first two fields and everything after the second comma goes to extras intact. A title or content that contains a comma would break this. I'll note the format in the header comment, with an example extras object. If the argument has fewer than three parts, the branch won't match, and the command falls through to whatever the runner does with unknown commands. That path still needs a look. A script test should show that a push: line brings up the dialog title, and that a tray: line opens from the tray.